The special ("topic") game list is a near copy of the category game list. It has its own paging, retry and load-more code, so any fix to one screen has to be made again by hand in the other, and the two have already drifted apart. One example: the category screen decides whether to keep load-more on by checking a hard-coded pending request code rather than one tied to its own request type. The special screen should behave exactly like the category list, with its description shown above, and both should stay in step from now on.

Today FActCategoryItem registers itself as an observer for API_GETCHNANELSBYTAGID in onCreate and clears it in onDestroy. It pages by calling ApiService.requestManager.postTwoIds(mId, mPage++, ...) in three places: the first load, the RequestLoading retry (which first does mPage--) and onLoadMore. When an answer arrives and the list has at least 20 items but nSize equals oSize, it keeps load-more on only if ApiDispatcher.isPending(27). FActTopicItem repeats all of this for API_GETSPECIALCHANNELS, with its own fields, adapter and retry listener. The only real differences are the answer type, the call that requests a page, and the description header.

So I want FActTopicItem to extend FActCategoryItem and override two small hooks: one that returns the list's ApiType and one that requests a page for an id and page number. Every place that named the type or called postTwoIds goes through these hooks, including the clearObservers call and the pending check. The pending check now asks listType().getRequestCode() instead of the literal 27, so a subclass checks its own request. I'm keeping the mPage-- then mPage++ retry sequence as it is. I'd rather use overridable methods than pass the type and a request callback in through the Intent, because the Intent can't carry behaviour and a subclass keeps each screen's differences in one place. FActTopicItem's getIntent can then build on FActCategoryItem.getIntent and only add the description.

There are some ordering questions. listType() is called from the superclass onCreate. That works because each override only returns a constant and reads no subclass field. The subclass builds its header after super.onCreate has already set the adapter, so I still need to check how the header gets attached and whether that is fine on the Android versions we support. I also need to confirm that API_GETCHNANELSBYTAGID.getRequestCode() is 27, so the category screen behaves as before. The request override in FActTopicItem has to send the special-channels request that its old code sent, and I still need to look at which call that was.

A test should check that the category screen still requests pages 1, 2, … with its id and observes the same type as before. It should also check that the special screen observes and clears only its own type, requests pages with the special id, retries the failed page rather than skipping one, and keeps load-more on while its own request code is pending.